Playback of a downloaded lesson sometimes picks a file that isn't a finished video, because any path merely containing "mp4" counts, including a partial ".tmp" download. Closing the course screen also leaves its receiver, timer and player running. Both should behave properly.

Right now videoUrl accepts a course's filePath whenever "mp4" appears anywhere after its first character. That lets through a still-downloading ".tmp" file whose folder or name happens to contain "mp4", and the player gets handed a partial file instead of falling back to the online url. Requiring the path to end with ".mp4" matches what a finished download actually looks like. A null path or a ".tmp" path falls back to url. One side effect is that an upper-case ".MP4" would also fall back now. The item click listener uses the same indexOf check to decide whether offline mode may play a lesson, so it has to change to endsWith(".mp4") too, or the two would disagree.

Separately, onDestroy only calls super. The broadcast receiver, which is probably registered in onCreate, stays registered. playerController's timer keeps firing, the player is never released, and the static instance keeps the dead activity reachable. I will unregister receiver, cancel the timer, release the controller and clear instance.

Tests should cover three paths: a ".tmp" path containing "mp4", a real ".mp4" path, and a null path. They should also confirm that leaving the screen stops the timer and does not throw when unregistering the receiver.